When a downloaded package holds exactly one file, the app tries to open that file but builds a wrong location if the file sits inside a subfolder, so the viewer cannot find it. Viewers launched from here also lose the "new task" launch flag, which matters when starting an activity from a non-activity context. Both should work: the right file opens, with both flags kept.

In the single-entry branch I build the target as downloadUrl plus "/" plus the entry from cm1. The comment on the multi-entry branch says those keys are bare file names, so a file nested in a subdirectory gets a path that skips the subfolder and points nowhere. The paths map already holds the real location for each key, so the fix is to look the entry up there rather than rebuild the path by joining strings. The empty case still opens downloadUrl, and the multi-entry chooser I leave alone, along with its known collapse of same-named files. How Decompress now reports its last file name by archive-relative path still needs a look, to be sure it matches how paths is keyed.

The second problem is that setFlags with FLAG_ACTIVITY_MULTIPLE_TASK replaces the FLAG_ACTIVITY_NEW_TASK set just before, so only the last flag survives. Switching that second call to addFlags keeps both. Where the grant-permission flags follow, they already use addFlags and already stack correctly. A test should check that a single nested file opens at its real path, and that the launched intent carries both NEW_TASK and MULTIPLE_TASK.